When adding a driver fails, the user gets no feedback. This happens if the server response cannot be parsed or the network request fails. The failure is only written to the log, so the screen looks like nothing happened. Users should see a short message saying the add failed, and whether the cause was the network or they should simply try again later.

In the add-driver request callback inside AddDriverAdapter, the success handler parses the response as JSON. A JSONException there only calls printStackTrace. The onFailure handler builds a body string from the bytes, logs it through Log.d and MyLogUtils.debug, and then returns. In both cases the user sees nothing. That is the whole gap: each error path ends without any message to the user.

I'll add a short toast on each path using ShowToast.ShowShorttoast with mContext, since that helper is probably what the rest of the adapter already uses. The parse error gets "添加失败，请稍后重试" and the network failure gets "网络错误，添加失败". This keeps the two causes apart without showing technical detail. The existing logging stays as it is. The callback probably runs on the main thread, so showing a toast there should be fine, but that is worth confirming. A test should trigger a malformed response and a failed request, then check that each shows its own message.